The secure text fields need to follow the app's clipboard-sharing policy more fully. Copy, cut and share should disappear from the selection menu when restricted, and text dragged out of the app should be caught as well. Every secure view should respond the same way whenever the policy changes.

Today `isSuggestionsEnabled` and `isLongClickable` in this edit text read `SecureViewHelper.isClipboardRestricted` as a property. `SecureSearchView` and `SecureMultiAutoCompleteTextView` do the same. I am reshaping `SecureViewHelper` into a function-based API. It will expose `isClipboardRestricted()` next to `getRestrictedIds()`, which a new selection callback uses to strip restricted menu entries. Drag tracking will also need a small local-state object carrying the drag flags, so the helper can tell an in-app drag from one that may leave the app. A call reads more honestly than a property here, because the answer is probably computed fresh each time.

The behaviour in this file stays the same. Suggestions stay off while restricted. Long click is refused while restricted and otherwise falls back to `super.isLongClickable()`. Every caller of the old property has to switch, and there are probably more than these three views, so I will search the project for them.

A test should flip the restriction at runtime on an existing view and check that both overrides follow it without the view being recreated.